When a viewer taps a show in the favorites picker during profile creation, the heart sound plays twice: once for the tap and again when the heart icon updates. Each tap should play the favorite or unfavorite sound exactly once, so the feedback matches the single heart animation and doesn't sound doubled or glitchy.

Right now the tap handler in FavoritePickAdapterItem reads `selected` and branches on it. The unfavorite branch calls AudioEngine.instance?.play(R.string.sound_unfavorite) and the favorite branch calls play(R.string.sound_favorite). Each branch also tracks the click and updates favoriteList. After that, the handler calls viewHolder.favoriteIcon.broadcastFavoriteState(!selected). The icon plays the matching sound and animation when it gets that broadcast, so every tap produces two playbacks. I could instead stop the icon from playing sounds, but the icon already pairs the sound with its animation and knows the final state. The icon is probably also used outside this adapter. So I will drop the adapter's own play calls and the AudioEngine import, and leave tracking, the list update and the broadcast order as they are. I'll update the comment to say the icon handles sound.

The other flavor's FavoritePickAdapterItem has the same doubled calls before its broadcastFavoriteState(favorite), so it needs the same fix. A test should run the profile creation flow up to the favorites step and read the SoundPool inside AudioEngine. It should tap favoritePickerCardView and assert that playbacks of R.raw.favorite go up by exactly one, not two.